In the recording card, the text shown for a recording is its generic description, passed through a separate formatting helper. It should instead show the minutes' file name, built from the recording's meeting name, so users can see which minutes file belongs to which recording.

Right now this branch of RecordingUiLambda casts payloadValue to RecordingItem, asks the TranscriptionViewModel for describeRecording, and passes the result through A.F0_2.I before showing it. The text users need here is the minutes' file name. That name comes from the meeting's name, so describeRecording is the wrong source. I'll use the view model's uniqueDisplayName for the meeting name and pass it to CompanionFileHelper.companionFileName, which the rest of the app probably already uses to name minutes files. Going through that helper rather than building the name here keeps the displayed name identical to the real file name.

The companionFiles.getClass() null check and the typography lines stay as they are. Since uniqueDisplayName is unique per recording, two meetings with the same name should still show different file names, which is worth checking. A test should assert that the card shows companionFileName(uniqueDisplayName(item)) for a given RecordingItem.